The JSON helpers on HttpClient are named after HTTP verbs they do not send. putJson actually sends a POST, and deleteJson actually sends a PUT. Every login, signup, code, payment, feedback and shop call therefore reads as if it used a different method than it does, which is misleading when checking requests against the backend. I want each helper's name to match the verb it sends, and every caller to use the matching name, with the method and headers on the wire left exactly as they are. The "2"-suffixed auth callback names should also read clearly.

Today HttpClient has three JSON helpers. postJson builds a POST and enqueues PostCallback. putJson builds an identical POST, adding x-access-token when the stored token is non-empty and always adding x-cipher-spec, and differs only in enqueuing PutCallback. deleteJson builds a PUT and enqueues DeleteCallback. In AuthService, login, register, verifyCode and requestCode call putJson, so they send POST. updatePassword calls deleteJson, so it sends PUT. The names are the whole problem: putJson duplicates postJson, and deleteJson is really the PUT helper.

I could make each helper send the verb its name claims, but that would change what the server receives on every endpoint and would probably break them. So I keep the wire verbs. I drop the duplicate POST body, turn deleteJson into putJson using PutCallback, and point callers at the name that matches what they already send. In AuthService, login, register, verifyCode and requestCode move to postJson, and updatePassword moves to putJson. The same switch from putJson to postJson applies to UserUpdater, PaymentManager, WxPayManager, ShopDeleter, OfferActivity, VideoDetailActivity and FeedbackActivity, including its class comment. I also rename LoginCallback2, ResetPasswordCallback2 and VerifyCodeCallback2 to LoginResponseCallback, ResetPasswordResponseCallback and VerifyCodeResponseCallback.

One real behavioural edge is dispatch. The former POST callers now go through PostCallback instead of PutCallback, and the PUT caller goes through PutCallback instead of DeleteCallback. I need to check that these wrappers treat responses and failures the same way before relying on the rename, and DeleteCallback is probably left unused. A test should pin down the method per endpoint: POST for login, signup, verifycode, requestcode and the other converted callers, and PUT for updatepwd. It should also check that x-cipher-spec is "1", that the token header appears only when a token is stored, and that each listener still receives its response.